This activity still imports the download task and listener, and the area API, level utility and area-detail models (AreaDetail, RelatedAreaItem, RouteItem, SpotItem), from old scattered SDK packages. The project is consolidating these onto a single client SDK, so the activity must point at the unified packages to keep compiling and behaving consistently.

Right now the activity pulls DownloadListener and DownloadTask from com.net.download.task. It pulls AreaApi, LevelUtil and the area-detail models from com.tour.guide.api.sdk and its common.util and data.area.model subpackages. Other activities and fragments being moved at the same time used yet other package roots. The SDK is now consolidated under com.sdk.api.client.core, with the models under bean.area.detail. That leaves these old imports pointing at packages the rest of the app no longer shares.

Only the imports need changing here. The class names are the same, so I don't expect call sites to change. Adapting each call site or adding wrapper types would just add noise when the types are meant to be the same ones. I still need to check that the methods this activity calls on AreaDetail, RouteItem, DownloadTask and AreaApi exist with the same signatures in the unified classes, since two of the other screens also adopt RequestListener and RootBean. The real test is that the project compiles. After that, the area-detail screen should load and show spots, routes and related areas the same as before.